The episode-number composables are hard to read and inconsistent with the rest of the Compose code. The value each composable reads at the start of its body and the current composition local map are both stored under short types whose meaning is unclear. Another file spells the same start-of-body value with a different pair of names. I want every composable in this file and its sibling files to use the same clear, descriptive types for these two values, with the map typed as the Compose runtime's own composition-local-map interface. Behaviour and rendering must stay exactly the same.

Each composable in EpisodeNumberComposables follows the same pattern. It opens a restart group with a fixed key and decides through shouldExecute whether to run the body. The first of them masks the changed flags with 147 and compares against 146; the episode row masks with 3 and compares against 2. Inside the body it reads es1.a into a local of type so8. The composables that emit a layout node, the episode row and WatchingNowLabel, also fold the composite key hash into an int. They then fetch getCurrentCompositionLocalMap into a local typed b89, materialize the modifier, and start a reusable node. The lock icon and the watching icon only call vd0.e with an icon resource and a 16dp size, and the lock icon also passes a shorts_deselect_episode tint. The episode number text picks shorts_deselect_episode when episodeItem.isLocked.

The trouble is naming, not logic. so8, es1 and b89 say nothing about what they hold. b89 is what the code uses for the runtime's composition local map, so the type the code reads here is not the interface the runtime calls it. In ComposableSlot the same start-of-body read is spelled ThemeHolder from ComposeDefaults. A reader therefore meets one concept under several spellings and cannot tell whether they are the same thing.

I plan to settle on one vocabulary across all these files. The start-of-body value becomes a ComposeLocals read from ThemeDefaults.a, and the map local becomes androidx.compose.runtime.CompositionLocalMap, imported at the top. I could keep the short names and add comments, but comments drift and the types would still be wrong at every other call site. I could also adopt the ThemeHolder/ComposeDefaults pair from ComposableSlot. "Theme holder" overstates what is probably a bundle of composition locals, though, and that pair would still leave the map typed as b89. Picking one name for each and applying it everywhere is the change that actually removes the inconsistency.

Several things must stay exactly as they are. The read of ThemeDefaults.a stays in place even though composeLocals is probably not used further in these bodies. It is a static field read and may have initialization side effects, so I do not want to drop it as part of a rename. None of the following change: the restart group keys, the masks and comparison values passed to shouldExecute, the forced bit from flags & 1, the key-hash folding, the color resources, or the argument lists to vd0.e and jla.a. The rename has to be purely about types.

The same types appear in sibling files, and they must move together or the build breaks. In SpacerComposableLibraryCopies, renderLayoutNode and the handle composable need the same ComposeLocals and CompositionLocalMap changes. PackedSizeModifierLambda should implement Function2 instead of zd4, take Unit.INSTANCE in place of b4d.a, and cast its remembered semantics lambda to Function1 instead of ld4. ComposableSlot needs the ThemeHolder/ComposeDefaults reads replaced in all three cases, its Invokable cast turned into Function1, and its map locals retyped. I still need to search the project for every remaining reference to so8, es1, b89 and the other old names. That covers declarations as well as uses, so nothing is left pointing at a name that no longer matches.

Checking this mostly means the project compiling, plus a composition test. The test should render the episode row for a locked and an unlocked item and confirm the locked one uses the shorts_deselect_episode color. It should render WatchingNowLabel and confirm the same node structure is emitted. It should also check that recomposing with unchanged inputs still skips the bodies, which pins down that the shouldExecute conditions survived untouched.